The mini remote's lifecycle is driven through an inconsistent controller API. Call sites use differently named methods, and some use the unclear `a`/`b` calls. After launching an HD live channel from the tsukkomi H5 player, the remote should stop through the same helper API that the other screens use, so its lifecycle stays consistent.

In `PlayHdLiveRunnable`, once a launch call returns without a JSON error, the code calls `ControlManager.getInstance(activity).disconnect()` and then logs the `tsukkomi_h5_player_hdlive` Umeng event. Other screens drive the same remote with `start`, `stop`, `pause`/`resume`, `reset`, or the unclear `a(this).a()` and `b()` calls. Screens are moving to `RemoteControlHelper`, which has `start`, `stop`, `onPause`, `onResume` and `reset`. This call is `disconnect`, and it needs to map onto one of these.

`stop()` is the closest match. `SubvideoListActivity` and `AppUninstallActivity` use it to end the remote when the screen leaves the foreground. `onPause` fits worse, because it implies a later `onResume`. I keep the call in the same place, after the error check and before the analytics event, so the error path still leaves the remote running. I update the comment, swap the import, and still need to check the remaining `ControlManager` users. A test should confirm that a successful launch calls `stop()` once and that a JSON error does not.